The shopping-cart screen, and the rest of the app, talk to the backend over plain HTTP. Cart listing, clearing the cart, changing item quantities and batch deletion all send their requests without encrypted transport, and so do login, registration, SMS codes and order calls elsewhere. Every backend request should use HTTPS instead, with the same server, paths and behaviour as today. This matters because these calls carry user sessions and personal order data, and newer platform defaults and store requirements increasingly expect apps not to use cleartext traffic.

In the cart fragment each request method builds a request object, calls showLoading, and passes a hard-coded "http://" URL to httpTool.post along with a typed HttpCallBack. The fetch of the cart list uses getShopCarList.do, clearing uses clearShopCar.do, quantity changes use addOrReduceShopCar.do, and two separate delete paths both post to delBatch.do. None of this goes through a shared base address. The scheme sits inside each literal, which is why every call is still on HTTP.

The repeated literals suggest pulling the base address into a single constant or a setting in HttpTool. I am leaving that for later and only changing the scheme from "http://" to "https://" in every literal. The host, the path and the callback types stay exactly as they are. This keeps the change mechanical and easy to review across the many files it touches. It also avoids merging the two different base addresses the project uses, one for the cart and order-list calls and one that appears in the login, register and order-detail code. Whether those two hosts should become one is a separate question. I need to catch both occurrences of delBatch.do in this fragment, plus the URLs that are passed as arguments rather than inline, such as the ones given to cancelOrder in the order screens.

For edge cases, the requests only succeed if both backend hosts actually serve TLS on the default port. Because they are addressed by IP, the certificate has to be valid for that IP address, or every call will fail and land in the error callback. I still need to check how HttpTool's client handles certificate validation and whether any network security configuration or cleartext allowance in the manifest should now be tightened. Beyond the files I am editing, I have to search the whole project, including image or share URLs, for any leftover "http://" literal pointing at either host. A missed one would keep some requests on plain HTTP.

For testing, I want a check that every backend URL string in the project starts with "https://". A project-wide search for the old prefix should come back empty. On a device, I will run the cart flow end to end: load the list, change a quantity, delete one item and then several, and clear the cart. I will also check login and the order list, confirming that each request reaches onSuccess and not the failure path.